The second enemy type still uses the old names for shared stage state, storage, helper tasks and texture types, while the rest of the game now uses the clearer names. The class should follow the current naming so the project builds and reads consistently. Nothing in the fight should change: placement on the ground line, the top-right health bar, attack hits and damage, the per-frame on-screen notice, and the defeat flow should all stay as they are. The experience reward on defeat should stay at a fifth of max hp and still be saved to the player's experience total.

Enemy2 is one of the last places still written against the old vocabulary. In the constructor it sits itself at `GameStage.cameraHeight - GameStage.hudHeight - getHeight()`. Its health bar is placed at `GameStage.cameraWidth - 177` and attached to `GameStage.scene`. Each frame it checks `GameStage.camera.isRectangularShapeVisible(this)`. On defeat it writes the reward through `new RewardStore(GameStage.activity).add(reward)` and queues `RemoveEnemyTask` on the update thread. Its attack branches call `onAttackHit(animationName)` just before `GameStage.player.takeDamage(...)`. The constructor also takes a texture region of type `com.a.a.c.a.a.c`, a name that says nothing about what it is.

GameStage now exposes `screenWidth`, `screenHeight` and `mainScene`; `showResultDialog` already uses all three. The message handler already writes experience with `storage.addExp`. Trap already takes a `com.a.a.c.texture.MaskedTextureRegion` and positions itself against `screenHeight`. So this class should match those names: `screenHeight`/`screenWidth` for the layout math, `mainScene` for the health bar, `renderSurface` for the visibility test, and `GameStorage(GameStage.appContext).addExp(reward)` for the reward. The texture parameter becomes `com.a.a.c.texture.TiledMaskedTextureRegion`, removal uses `RemoveSpriteTask`, and the hit calls become `playAction`. Before I switch to `renderSurface`, `appContext`, `playAction` and `RemoveSpriteTask`, I still need to check that each exists with a matching signature. In particular, `appContext` must still be a `BaseGameActivity`, because it is cast to one for `runOnUpdateThread`.

I am changing only names, not logic. All the arithmetic and conditions stay as they are:
- the reward is still `self.maxHp / 5`;
- the 70 and 40 hit ranges and the kind 4 doubling are untouched;
- the kind 5/6 branching is untouched;
- messages 1003 and 1005 are still sent around the removal;
- the visibility check still skips kind 6 and needs at least one remaining enemy.

I could leave thin aliases on GameStage (such as a `camera` field pointing at the same object) to avoid touching this file. But that keeps two names for one thing and invites drift. Pointing the call sites at the current names is cleaner.

The riskiest rename is `onAttackHit` to `playAction`. If `playAction` does more or less than the old hook, for example restarting the animation or playing a sound, the hit feel changes. I need to confirm it is the same method under a new name, probably on Fighter. Likewise, `addExp` has to add to the stored total, not replace it. Otherwise defeating an enemy would wipe earlier experience. The handler's 103 case uses `addExp(100)` as an increment, which suggests additive behavior, but I will still read the storage class.

Other files are being renamed alongside this one, so any leftover use of `cameraHeight`, `camera`, `scene`, `activity`, `RewardStore` or `RemoveEnemyTask` elsewhere has to go at the same time. Otherwise the build breaks. I will search the project for each old identifier. I also need to check who constructs Enemy2, probably the enemy pool, so it passes the new texture region type.

For tests, I want to pin down behavior that a rename could quietly break:
- an enemy with 120 max hp adds 24 to the stored experience on defeat, and message 1003 then shows the new total;
- the health bar background lands at x = `screenWidth - 177`, y = 17;
- the enemy's y equals `screenHeight - hudHeight - height`;
- an attack within range still reduces player hp by the enemy's power, doubled for kind 4 in the 70-range branch;
- message 1006 still fires only while the enemy is visible, enemies remain, and kind is not 6.